The parser's checked exception is named ParserException2. That name says nothing about what it is, and it clutters every throws clause in the dictionary classes. It should have a clear, Swift-specific name that reads naturally wherever parse methods declare or throw it, while behaving exactly as before.

In the dictionary package, DictionaryUser's openUser, parseField and closeUser all declare ParserException2 next to DictionaryException, SwiftTypeException and SAXException. The same exception runs through the DictionaryItem interface, DictionaryTrailer, DictionaryTransactionSet, DictionarySegment and SwiftDictionary. Those classes construct it with message keys, sometimes with row, column and length arguments, and DictionarySegment catches it to set errorPosition. The trailing "2" gives no hint of purpose. Renaming the class to SwiftParserException matches the existing naming (SwiftParser, SwiftTypeException, SwiftOutputException). I prefer that to adding a subclass or alias, because a plain rename leaves a single type to catch and no dead one behind.

In this file the work is only the import and three throws clauses. The method bodies still delegate to parser.startElement, loop.parseNameValue and parser.endElement, unchanged. The class itself has to be renamed in the parser package. Any other references, including catches in the parser, still need a search so nothing points at the old name. Behaviour does not change, so the existing tests that expect this exception are probably what should be checked: they must compile against the new name and still see the same message keys and positions.